Response handling in DeletePlacePresenter still reads the result status through the unclear accessors getResult().a() and getResult().b(). The result object should be read through meaningful code and message accessors, like the rest of the response handlers, so the branching on status codes stays readable and consistent.

DeletePlacePresenter's handleResponse switches on getResult().a(). Code 0 dispatches by response type, DELETE_PLACE among them. Code 6 only hides the dialog. Every other code passes getResult().b() to view.showError. The names a() and b() say nothing, and the comment above the switch repeats b(). The same result object is being moved to getCode() and getMessage() across other handlers: IotEventsPresenter, EventsFragment, IotDevicesPresenter and GeofencePresenter are replacing a()/b(), and DevicePresenter, KitStatusPresenter, PinPresenter and others are replacing getDescription(). This presenter has to switch over too, or it will probably stop compiling once the old accessors are gone.

I'm only renaming calls. The switch cases and the comment stay the same except that the comment now says getMessage(). Branch behaviour must not change: 0 dispatches by type, 6 hides the dialog, and any other code shows the server message. A test should check that a non-zero, non-6 code sends getMessage() to showError, and that code 6 hides the dialog without showing an error.